The email-code verification screen's helper classes, such as the state observer that loads the ad image and toggles the verify button's click handler, still type the fragment's layout as the generic shared MainBinding. The email-code fragment is moving to its own binding type for its layout. These helpers need to use that layout type so they still compile, and so they keep loading the image into iconView and enabling or disabling the labelFour button as they do now.

Today PhoneVerifyStateObserver reads this$0.layout into MainBinding locals in four places. One path loads adImageUrl with Glide into iconView, and a null url leaves the old image alone. The other path sets or clears the labelFour click listener depending on isSendSuccess. Each path null-checks the layout before touching it. The fragment's layout field is becoming EmailCodeBinding from the binding package, so the MainBinding locals no longer match. The fix is to change the import and the four local declarations to EmailCodeBinding and keep the logic as it is. I could cast or go through a common supertype instead, but that would hide the real layout type and only move the mismatch somewhere else.

The same retyping has to happen in PhoneVerifyObserver and PhoneVerifyClickListener. Those two also switch from reading the inputHelper field directly to calling getInputHelper(), which suggests the field is no longer reachable there. VerifyClickListener, which belongs to the Fido fragment, keeps MainBinding but now reads fragment.layout and calls getCountdownHelper(). Other users of the old binding still need a look. A test should check that a non-null url loads into iconView and a null one changes nothing. It should also check that true attaches a PhoneVerifyClickListener to labelFour and false clears it, and that a null layout still leads to the throw.